Several comments in the ranking screen refer to methods by names that no longer exist: onSortChanged, initLayout and initScreen. The real methods are onSortColumnClick, onLayoutReady and initContent. Readers who follow these comments hit dead ends. The comments should name the methods the code actually calls, as the other screens sharing this lifecycle should too.

Three comments in this screen point at stale method names. The note on how startIndex stays at 0 credits setupLayout or onSortChanged, but the sort handler is onSortColumnClick. The configuration-change path calls onLayoutReady right after onPreInit, yet its comment says initLayout recomputes AppState.buttonPrev and buttonOk. The onSaveInstanceState note says the screenId is read back in initScreen, when the restore happens in initContent. I only rename the references. The explanations stay as they are, because the behaviour they describe is still correct.

This is not a rename of the methods themselves, since the code already calls onLayoutReady. Other screens carry the same drift, such as computeLayout, layoutViews, initData and onItemClick. They should be updated together so the vocabulary stays consistent. Nothing executable changes, so no test applies. I still need to check that initContent really reads "screenId" from the saved bundle before I cite it.